The HTTP download class reports its progress and failures to the listener as bare numbers such as 1001, 1003, 1404 and 1999, and its comments refer to states by those numbers too. Anyone reading or changing the code has to look up what each number means, and it is easy to send the wrong one or drift away from the codes listeners check against. Please have the class report states and errors by meaningful names, with comments that match. Listeners must keep receiving exactly the same values on exactly the same paths.

Right now every state change in this class goes through sendMsg with an integer literal. The constructor sends 1001 on entry, 1603 when a download is already running on the instance, 1003 when the final file already exists, and 1999 if anything throws. The download task sends 1005 as it starts connecting, 1404 for a response code outside 2xx or when getContentLength returns -1, 1011 after a cancel, 1004 after a pause, 1002 on every pass of the progress loop, and 1003 once the rename and record cleanup finish. It sends 1999 for InterruptedException and MalformedURLException and 1602 for other IOExceptions. Each worker thread sends 1404 on FileNotFoundException, 1601 on SocketTimeoutException and 1602 on other IOExceptions.

The behaviour is fine; the problem is readability and consistency. A reader cannot tell from sendMsg(1004) that this is the pause notification, and the comments repeat the same opaque numbers ("reports 1011", "ends the task as 1404"). I want each call to say what it means, so I will switch every literal to the named constant for that code: the ready, connect, play, pause, stop and complete states, plus the occupied, not-found, connection-timeout, I/O and catch-all errors. The class already extends Download and calls sendMsg unqualified, so the names are probably inherited from there. I still need to confirm where each one is defined and that it resolves in this class without qualification.

I am keeping the int-based sendMsg instead of moving to an enum. The listener contract is built on integer codes, and changing the type would reach into Download, OnDownloadListener and every caller, none of which needs to change for this. Named int constants give the readability gain while leaving the values on the wire untouched.

The real risk is a wrong mapping. Each constant must equal the literal it replaces: 1001 ready, 1005 connect, 1002 play, 1004 pause, 1011 stop, 1003 complete, 1603 occupied, 1404 not found, 1601 timeout, 1602 I/O, 1999 other. I will check each definition rather than trust the name. Mixing up two similar ones, such as stop and pause or I/O and other, would quietly change what listeners see. Some paths share a code, and that must stay so. The non-2xx response, the missing Content-Length and the worker's FileNotFoundException all map to not-found. InterruptedException and MalformedURLException both map to the catch-all. IOException maps to the I/O error both in the task and in the worker threads.

The comments that quote numbers must change in the same pass, otherwise they end up describing codes the code no longer spells out. That covers the occupancy note in the constructor, the existing-file note, the 2xx note and the cancel note. The Chinese comments contain no codes and stay as they are. Nothing about control flow changes: the isDown and isPause checks, the rename-then-delete order, the returns and the 500 ms sleep all stay as they are.

A test should pin down the numeric values, not the names. I would capture every code passed to the listener and assert the exact sequence in several cases: a fresh download to completion, an already existing target file, a second start while busy, a non-2xx response, a response without Content-Length, a pause, a cancel, and a socket timeout in a worker. Each sequence should carry the same integers as before, so any constant whose value differs from the literal it replaced shows up at once.